The audio cutter screen and the main activity carry small bits of noise that make them harder to read than they need to be. Several helpers declare a local variable only to assign it once and return or pass it on. The start/end text watcher turns a seconds value into a string and parses it straight back before converting it to pixels. The storage-permission method keeps a flag that is never anything but true. Please tidy these spots so the code says what it does directly, with no change in behaviour for users trimming audio.

Right now the four scroll and offset helpers (scrollToStartMarker, scrollToEndMarker, setOffsetToStart, setOffsetToEnd) each declare newOffsetGoal, assign it startPos or endPos minus waveWidth / 2, and pass it to setOffsetAndRedraw or setOffsetGoal. buildOutputPath does the same with outPutFileAbsolutePath: it declares it at the top, assigns it at the bottom, and returns it. cutAudio takes a parameter named outFile and copies it into outputFileAbsolutePath before doing anything with it. None of these variables is reused or changed, so they only add lines between the reader and the expression that matters.

The odd one is in the text watcher. When the typed start or end position is beyond the end of the track, the code clamps it to waveform.secondsToPixels(Double.parseDouble(String.valueOf(waveform.pixelsToSeconds(maxPos)))). I can't see a reason for the string round trip. I'll call secondsToPixels on the result of pixelsToSeconds directly. One thing to check first is the return type of pixelsToSeconds. If it is a double, Java's double-to-string conversion gives back the same value when parsed, so dropping the detour changes nothing. If it turns out to be a float, the detour widens the value differently from a plain conversion, and the clamp could land a pixel off. I expect it is a double, but I need to confirm that before I treat this as a pure cleanup. The same expression appears in both the comparison and the assignment, for both start and end, so I'll change all four places the same way.

For the helpers I could have pulled the repeated "position minus half the wave width" into one shared method. I'm not doing that here because it adds a new name for a one-line expression. Inlining keeps each helper readable at a glance, and the comment explaining that the goal centres the marker stays where it is. In cutAudio I'll rename the parameter to outputFileAbsolutePath instead of keeping the copy, so the body, including the log line, reads the same without edits. Callers pass the argument by position, so the rename doesn't affect them.

In MainActivity, requestStoragePermissions sets granted to true and returns it without ever changing it. Returning true directly makes it honest about what the method does: it fires the permission request and goes on without waiting, as the doc comment says, with denial handled in onRequestPermissionsResult. I'm leaving the semantics alone. Whether callers should rely on that return value is a separate question.

Edge cases are few. For the clamp, when maxPos itself maps back to a whole pixel the result is the same either way. The thing to watch is the float-versus-double question above. For the offsets, negative results, when a marker sits near the start, still go to setOffsetAndRedraw or setOffsetGoal unchanged, so whatever bounding those methods do still applies. The output path string is built identically, extension appended straight after the file name.

A test should type a start and an end position greater than the track length into the fields and check that both clamp to the same pixel value as before and that the text shows the formatted maximum. A second check builds an output path from a name such as "clip" with ".mp3" and confirms it ends in "/clip.mp3" under the app folder. Tapping the markers should still centre them in the waveform view.